New tests in the com.ellenor.hinged package need to set up door folders in a config directory. The door JSON fixtures and the file-writing helper they need live in the data-package door definitions test, and they are package-private there. Other packages cannot reach them, so each test would have to copy the fixtures. The wanted outcome is one shared set of fixtures that tests in any package can use.

Today DoorDefinitionsTest is a package-private class. Its GEO, ANIMATION and CLEARANCE constants are package-private, and so is its static write(Path, String) helper, which creates the parent directories and writes the text. The tests I'm adding for legacy config migration, local door sounds and the creative tab sit in com.ellenor.hinged, not in the data package. They boot the host through a setup callback that writes door files first, so they need exactly these fixtures. I could copy the strings into a second helper class, but then there would be two copies of the minimal geometry and clearance JSON that could drift apart.

So I'll make the class, the three constants and write public. The bodies and the string contents stay exactly as they are, and the @TempDir and system-property setup inside the class don't change. Nothing else in the class needs touching. The callers then show that the fixtures are enough for each new case. For example, the legacy test checks that a door written under doorframe ends up in hinged and loads as old_gate.